The analytics API's logEvent parameter block now takes the builder as its receiver instead of as an explicit argument, so the purchase-completed and purchase-error logging in the offer view model no longer fits. The offer screen should log both events with the same keys and values as before.

Right now the offer view model logs PurchaseCompleted with an "origin" string taken from actionOrigin.actionName, and ShowPurchaseError with a "message" string from the error's localizedMessage. Both calls pass a lambda that names its argument `parameters` and calls addString on it. The analytics manager's logEvent is probably moving to a lambda-with-receiver builder, which other callers such as the sleep diary view model already use with bare addString and addBoolean calls. So the fix here is to drop the explicit parameter and call addString directly on the receiver. I am not adding a wrapper or keeping an old overload alive, because that would leave two styles in the codebase.

One edge case needs care in the error path. The builder block sits inside the error handler, and it uses `it` to read the throwable. A receiver lambda has no implicit `it`, so `it` still resolves to the outer throwable. The message should therefore stay the same. The loading-state updates around these calls do not change. Other call sites also appear to be switching named arguments to `event` and `value`, and any callers still on the old form will need a look. A test should check that a successful purchase logs PurchaseCompleted with the origin, and that a failure logs ShowPurchaseError with the error message.